The change-trip job tests only cover the happy path, where Ann moves her outbound flight to the day before and pays. Nothing checks what happens when the trip is cancelled after the flight card has opened, for example by an agent, and she then taps change trip. In that case the change-trip screen should show the service's refusal, the heading "We can't change this trip" and "This trip is cancelled.", and not let her pick flights. A test should pin this down so that the behaviour doesn't quietly regress.

Today the only test opens Ann's VBNRTS card with flightCard and then runs an inline sequence. It calls pass() up to 100 times until the change_trip_list_action item exists, is shown, and the card's text contains "LAX". It clicks that item, takes the intent that was launched with later(card), asserts that it targets ChangeTripActivity, and builds that activity with Robolectric. After that it waits for "Choose the flights to change" and the rest of the flow. Opening the change-trip screen from a loaded card is not specific to the happy path. A cancelled-trip test needs exactly the same steps, and copying that loop would leave two copies that can drift apart.

I'll pull that sequence into a private helper, changeTrip(card), that takes the AAFlightcardActivity and returns the built ChangeTripActivity. The existing test then becomes a single call, changeTrip(flightCard("VBNRTS", "Ann", "Lee")), and keeps everything after it. Splitting flightCard and changeTrip, rather than having one helper that takes the record locator and names, matters for the new test. The card has to be open and loaded before the trip is cancelled, because the scenario is "cancelled meanwhile". So the new test opens the card first. It then sets reservationStatus to "CANCELLED" on the trip's JSON through device.services().area(Trips::class.java).find(...).addProperty, and only then calls changeTrip.

One edge case is the helper's wait condition. It waits on the card's own loaded state: the item is shown and "LAX" is displayed. Since the card loaded before the status change, the loop should still exit as before. The cancellation only affects what the change-trip screen gets when it asks the service. I'm assuming the fake Trips service reads the mutated JsonObject live rather than a copy. That seems likely, since find returns the trip object the other test also reads, but it is worth confirming. I'm also assuming the screen already renders the service's error title and message. If it doesn't, the waits will fail, and the production side will need a look.

The new test should pin down both strings, "We can't change this trip" and "This trip is cancelled.", through waitFor. The class comment also gains a sentence saying that a trip cancelled meanwhile gets the service's message. Apart from that, no other file needs to change.